The prize cup prop claim callback no longer builds against the project's current networking and model types. Its imports point at packages that do not resolve, and the call that records the new prop in the local database uses an argument name that no longer matches. It also requires a non-null Context, while the surrounding data-manager code passes a nullable one. Claiming the prize cup prop should compile and work again.

Today PrizeCupPropCallback extends HttpCallback from netcallback and reads ApiResult from apiresult. Neither package resolves now. The sibling callbacks, SendBuddhaDataCallback and LoadPropDataCallback, are moving to net.melsatia.StringCallback, and SendBuddhaDataCallback also to app.model.BaseData. I'll use the same aliased imports (BaseData as ApiResult, StringCallback as HttpCallback) so the class body stays as it is, instead of renaming every use. On status 1 it calls BuddhaDataManage.addUserPropNumToDB with the named argument callback. That parameter now seems to be called finishCallback, so the named argument has to follow. PrizeCupPropSuccessCallback stays as the value.

The constructor takes a non-null Context, but BuddhaDataManage works with Context? throughout, and the other callbacks now take Context? too. Making it nullable lets callers pass what they hold without a `!!`. I still need to check that addUserPropNumToDB accepts a null context. A test should check that status 1 reaches addUserPropNumToDB and then the success callback. It should also check that 50005 and 50004 each produce their own message, that any other status gives the generic error, and that a null context does not crash.